When a course content list does not begin with questions, for example an introductory text followed by a question, students with role S never get the submit button on the list's actual last question. Every question must be reachable for submission, wherever texts appear among the questions, so the last question needs to be found correctly.

Today the scan in CourseContentDetailFragment walks parentContent's list from the start and records the index of each question in lastQuestionIndex. A non-question entry ends the scan right away, unless it sits at the final position, where it sets lastObjectQuestion instead. For text followed by a question, the scan stops at index 0, so lastQuestionIndex stays 0 and the real last question at index 1 is never marked. The same happens whenever a text appears before the final question, such as question, text, question. The early break causes this, so I drop it and let the scan cover the whole list. That keeps the existing index logic rather than adding a separate backwards search.

A non-question at the final position must still set lastObjectQuestion, and the plpRolle S, unanswered-or-quiz conditions for the submit button stay the same. I also update the comment so it matches the new behaviour. A test should pin down these cases: three questions gives 2; question, question, text gives 1 with lastObjectQuestion true; text, question gives 1; question, text, question gives 2.